The photo viewer screen, along with several other screens (the dynamic feed tab page and the "mine" pages for male and female users), is built on a plain vertical stack as its top-level container. That stack makes overlays and free positioning awkward, for example placing the indicator over the pager. The wanted outcome is for these screens to use a constraint-based root container, so elements can be positioned relative to each other and layered. The typed view binding for each screen must expose that root correctly so nothing breaks at inflation time.

Right now the binding for activity_photo_viewer holds its root as a LinearLayout. The field, the constructor parameter and the return type of getRoot() all use that type. The bind method casts the inflated root view to LinearLayout and passes it in alongside photoViewIndicator (a FrameLayout) and viewPager (a ViewPager). The need is a layout change, not a code bug. The photo viewer root is becoming a ConstraintLayout, like the roots of fragment_dynamic_new, fragment_mine_boy and fragment_mine_girl. Once that happens, the cast in bind would fail at runtime, so the binding must track the XML.

This binding is derived from the layout file, so the real source of truth is the XML root element. The same LinearLayout-to-ConstraintLayout swap goes into the field, the constructor, getRoot() and the cast. The LinearLayout import is dropped and the ConstraintLayout import from androidx.constraintlayout is added. Child constraints on photoViewIndicator and viewPager belong in the layout itself. The binding only exposes references to these views, and their types stay FrameLayout and ViewPager.

Callers matter too. Any code that stores binding.getRoot() in a LinearLayout variable, or uses LinearLayout-specific API such as orientation or weights on it, probably needs adjusting. That needs a look across the activity and the fragments. The constraintlayout dependency has to be present, and FragmentDynamicNewBinding already imports ConstraintLayout for startPublish, so it probably is. A test should inflate each affected layout through its binding and check that getRoot() returns a ConstraintLayout without a ClassCastException. It should also check that the missing-ID path still reports the resource name.